Fixed-count and read-to-end resource reads don't split on CRLF line endings, so segments and trailing content come back with the wrong boundaries. Reads should treat "\r\n" as the delimiter, and bytes that only partly match it must be passed through unchanged.

Right now `readFixedCount` hands `readDelimitedSegments` an empty delimiter, and `readRest` hands `readUntil` an empty one too. So neither actually splits on line endings. I want both to use CRLF. Once a real delimiter exists, a latent bug in the partial-match path shows up. When `delimeterMatch < delims.length`, the loop writes `delims[0]` through `delims[delimeterMatch]` inclusive, which is one byte more than actually matched, before writing `buff`. With CRLF, a lone '\r' followed by some other byte would gain a spurious '\n' in the output. With an empty delimiter that branch never ran, which is probably why nobody noticed.

So the loop should write only the `delimeterMatch` bytes that matched, using `b < delimeterMatch`, and then the byte that broke the match. I'd rather fix the bound than special-case CR, since it stays correct for any delimiter length. Callers that relied on the old delimiter-free behaviour still need a look. Tests should check a few things. Segments split at "\r\n" with the delimiter excluded. A stray '\r' followed by data comes through exactly once. `readRest` stops at CRLF.